When the app is opened from a push notification and the home page fails to load, pressing "重试" on the error dialog does not reload the home page. It probably re-runs the last action instead, which was opening the pushed content, so the user sees that content again and the home list stays empty. Retry on a failed home load should reload the home page and show its list, with no second copy of the pushed content. Also, recreating the main screen should not reopen push content that was already handled.

In `main.onCreate` I start `HomeLoadTask` and then call `openPushContent(getIntent())` every time. When the intent carries push extras, such as `ZhuiType` 0 and `ZhuiID` 7, that dispatch goes through `ActionDispatcher` and becomes its remembered last item. If the home load then returns a status that is not successful, `HomeLoadTask` calls `ActionDispatcher.showError` with `page.status`. That error dialog offers "重试" and "关闭", and as far as I can tell retry replays `lastItem` when one is set. So after a push launch, retry reopens content 7 instead of asking for the home page again.

I want the smallest fix that keeps retry working for other screens. A separate retry path just for home would duplicate what `showError` already does. Instead I'll give `ActionDispatcher` a static `clearLast()` that sets `lastItem` to null, and call it right before `showError` in the failed-status branch of `HomeLoadTask`. That way retry falls back to reopening the current page, which here is the home load. The null-page branch that shows `system_error` I'm leaving alone for now. It probably deserves the same treatment, but it is a separate question.

There is a related case. On activity recreation the same intent comes back, and the push content would open a second time. So I'll wrap `openPushContent(getIntent())` in `savedInstanceState == null`. Whether `onNewIntent` also routes push content still needs a look, but it is outside this fix.

The test should reproduce this exact sequence instead of relying on a bad URL. I'll put content "7" into the stub server's db and route `/app/home` through a flag. While the flag is down it returns `StubServer.fail("维护中")`; once it is cleared it returns the home title and actions. I'll launch `main` with the push extras and wait for both the dialog and a started activity. Then I check that the started activity's `ActionItem` has `sourceId` "7", that the dialog title is exactly "维护中", and that the items read "重试" and "关闭". Next I clear the flag, click retry, and wait for the `home_list` adapter. Finally I check that the first row is "关于我们" and that `getNextStartedActivity()` is null, which proves retry did not reopen the pushed content.